In the cursed-object command procedure, the boolean read from the command's "name" argument sits in a local called `name`, which reads like a player or entity name rather than the on/off value written to `OfferOeverlay`. Give it a name that says what it holds, with no change in behaviour.

Today the procedure checks that the sender's `Iscursedobject` is true, reads the "name" argument as a boolean, resolves the target entity and writes that boolean into `OfferOeverlay` inside the capability lambda, then syncs. The local is called `name`, which matches the argument label and hints at a string. I rename only the local, to `_setval`, which matches the setter style the rest of the procedure appears to use. I keep the argument key "name" as it is, because the command's registered argument probably uses that exact string, and changing it would break lookup at runtime.

Both uses of the local are in this method: the declaration and the assignment in the lambda. The variable is effectively final either way, so the lambda capture still works. No other file needs to change. A test only needs to confirm that running the command with true or false still sets `OfferOeverlay` to that value for a cursed-object sender and does nothing for others.